Showing a rewarded video can hand an already-shown ad to the SDK again, and when showing fails the user gets no feedback. Splash ad loading can also carry stale "loaded" state over from a previous attempt. Each rewarded show should use a fresh ad, failures should log and tell the user to try again later, and every splash load should start clean.

In the rewarded-video show path, when ttRewardVideoAd is non-null I call showRewardVideoAd and then loadTTRewardVideoAd to preload the next ad, but the reference still points at the ad I just showed. If the user taps again before the new ad arrives, or if loading fails, the same consumed ad gets shown a second time. Clearing ttRewardVideoAd right after showing fixes that: a second tap then takes the else branch and loads with the show flag set. The catch block only evaluates e.message and drops it, so errors vanish. I'll print the stack trace and show a short "请稍后再试" toast so the user knows to retry.

For splash ads, gdtSplashAdIsLoaded and ttSplashAdIsLoaded are object-level flags on AdUtils that outlive a single splash screen. I'll reset both at the start of loadGDTSplashAd and the TT splash loader, so a new load never sees a leftover true from an earlier session. Resetting both flags in each loader assumes only one splash provider runs per attempt; I should check that. A test should confirm that tapping show twice never shows the same ad object twice, and that the loaded flags read false right after either loader is called.